Each blur-painting view should keep its own brush. Today the brush paint and brush size are shared by every instance. Creating a second view, or changing the size or blur in one, can silently change another. A new view may also start drawing with a stale width instead of the size it was created with. Each view should keep its own brush settings, taken from its constructor arguments.

Right now `paint` and `brushSize` are static fields of BlurPaintView, so every instance reads and writes the same brush. The constructor calls initPaints() first and only afterwards assigns `BlurPaintView.brushSize`. If initPaints() derives the stroke width from brushSize, as it probably does, a fresh view picks up whatever size the last view left behind, or the default of 20, rather than its own argument. Because the Paint object itself is shared, initPaints() and setBlurAmount() on a new view likely also overwrite the shader or colour that an older view is still drawing with. setBrushSize() then changes the width for all views at once.

I will make both fields instance fields and assign `this.brushSize` before initPaints(), so the initial stroke width comes from the constructor argument. `path` stays static, and I will update the class comment to say only that. `defaultColor` also stays static. Any code elsewhere that reaches the paint as `BlurPaintView.paint` will stop compiling and needs a look. A test should create two views with different sizes and check three things: their Paint objects are distinct, each starting stroke width matches its own argument scaled by density, and setBrushSize on one leaves the other's width unchanged.